The test checking that the reference month does not advance on a day February 2023 lacks is silently skipped on some calendar dates. Around late February and early March of a common year it reports as skipped rather than passed or failed. It should run on every date so its coverage never quietly disappears.

Right now mesDeReferenciaNaoAvancaNumDiaQueOMesNaoTem walks a UTC Calendar from 24 days back, forward one day at a time, until it lands on a day of month of 29 or more or the counter reaches 24. Then assumeTrue demands that a day of at least 29 was found, and otherwise JUnit skips the test. From 25 February to 4 March of a common year no day 29 to 31 falls inside that window, so on those dates the test never runs. But in that window there is also nothing that could roll over: whatever day the loop stops on exists in February, so the claim that the month does not advance should still hold. The assumption only hides a case that is harmless.

I'll drop the assumeTrue call and its now unused static import, and extend the comment to explain why the fallback window is fine. I'll leave the search loop as it is rather than widening it, because on those dates the test still makes a valid point. The rest of the test probably needs a quick look to confirm it asserts correctly when the chosen day is 28 or earlier.